Our multi-state views are switched with bare integers all over the app: setViewState(0), getView(2), getView(3), and so on. A reader has to remember that 0 is content, 1 is error with retry, 2 is empty and 3 is loading. Several call sites carry comments like "2: empty state" or "State 3 holds the loading image" just to explain the number. This makes the fragments and activities hard to read and easy to get wrong. Every place that picks a state should name it, and which screen appears in each case must stay exactly as it is today.

In this video fragment, the failure path, noData and the data-arrival handler all drive mMultiStateView with literal integers. A page-1 failure, a page-1 noData, and an empty first answer while first2 holds all call setViewState(2). Then they fetch getView(2) to attach a listener on empty_tv that resets page to 1 and reloads. A response that carries posts calls setViewState(0), and so does the fallback branch that ends the refresh and notifies the adapter. Going by the comments in the sibling screens, 2 means the empty view and 0 means content. That mapping lives only in people's heads and in scattered comments.

The fix is to refer to the states by name: MultiStateView.VIEW_STATE_EMPTY for the empty view and MultiStateView.VIEW_STATE_CONTENT for content. In other screens, VIEW_STATE_ERROR replaces 1 and VIEW_STATE_LOADING replaces 3. I'm using constants on MultiStateView itself rather than defining local ones in each fragment or in BaseFragment. That way there is one definition next to the class that interprets the value. I still need to confirm that the constants exist there and that their values are 0 through 3, matching the current literals. If they don't exist yet, I'll add them. Either way the change must not alter which child view is shown.

One easy slip is to change setViewState but leave getView on the old literal. The listener would then attach to a different child than the one displayed. So both calls in each block have to use the same constant. The page <= 1 and first2 conditions and the reload-on-tap behaviour stay untouched. This is a rename, not a logic change.

The same substitution belongs in VideoFragment2, ArticleFragmentNew and IncomeDetailsActivity, and in any other screens that use numeric states. I'll grep the project for setViewState and getView calls with numeric arguments. Once they're gone, comments such as "2: empty state" become redundant, so I'll drop or trim them where they only restate the number. A test should pin the constant values against the view ordering. It should also check, per screen, that a page-1 empty response shows the view containing empty_tv and that tapping it reloads page 1.